In the time-exchange screen, the method that sends the real exchange request and the method that processes its reply are named exchangeTime1 and handleTime1. The local variable holding the reply is strTime1. These names sit beside exchangeTime and say nothing about what each step does, so the confirm, request and reply flow is hard to follow and easy to mix up. The request and reply steps should have descriptive names, and the comments that mention them should match. Behaviour must not change.

Today exchangeTime runs first. Once it succeeds, or once the user confirms in its dialog, exchangeTime1 is called. That method checks the network and sends the request. Its reply comes back on message 53, where it is stored as strTime1 and passed to handleTime1, which closes dialogUseIntegral and then reads the result. The "1" suffix only sets these apart from exchangeTime. It does not say that one sends the request and the other handles the reply. That is the whole problem: naming, not logic.

I'll rename exchangeTime1 to requestTimeExchange and handleTime1 to handleExchangeResult. The message-53 local becomes strExchangeResult so the call site reads the same way. I'm keeping exchangeTime as it is, because it is the entry point and the comments already refer to it. A suffix scheme like exchangeTimeRequest would still bunch the names together visually. Verb-based names make the order clear. handleExchangeResult stays public and requestTimeExchange stays final, with the same signatures. The parameter name strTime can stay.

Every call site must change: the confirm button's onClick, the success branch marked "RS~~~RS", and the message-53 case. The Javadoc that points to handleTime1 also needs updating. I still need to search the rest of the project, and any layouts or reflection, for uses of the public handleTime1, since a caller elsewhere would stop compiling or fail quietly. No behaviour changes, so the test is a regression check: the exchange still runs after confirmation and the progress dialog still closes on empty, failed and successful replies.